The widget updater has been moved into its own widget module, and every update now has to say why it is happening. QuoteViewModel still imports the old app.widget location and calls update with no reason, so it no longer builds. Favoriting a quote should still refresh the widget.

When a quote becomes a favorite, QuoteViewModel registers progress on the Favorites goal through GoalsManager and then calls WidgetUpdater.update() with no arguments. Nothing happens when a favorite is removed; the comment says that is deliberate. The updater now lives in the widget package, not app.widget, and update takes a WidgetUpdateReason. So the old import and the bare call are both broken. The fix is to import widget.WidgetUpdater and widget.WidgetUpdateReason and pass a reason at this one call site.

WidgetUpdateReason.DEFAULT is the value I'll use. It is probably the closest match to the old argument-less refresh. A more specific reason, if the enum had one for favorites, might change how the widget reacts, and that needs its own look. The behaviour should not change, and a test should confirm two things. Setting favorite to true triggers exactly one widget update with the DEFAULT reason, right after goal progress is recorded. Unfavoriting triggers no update.